The refund-choice dialog for involuntary flight changes, and several sibling dialogs, cannot be built or run. They look up views through `R.ViewIds.*` and get the dialog width from `b1_2.i()`. These names are unclear and probably resolve to nothing in the project or its utility library. The dialogs should use the project's normal generated view ids and the utility library's documented screen-width call. The goal is that they compile again and behave as before: same views, same click handling, a full-width dialog anchored at the bottom. Maintainers should also be able to read what each call does.

In its current form, `ApplyRefundFlightUnVoluntaryDialog` binds its twelve views in `initView` through `contentView.findViewById(R.ViewIds.…)`. It routes clicks in `onClickListener` with a switch whose cases are `R.ViewIds.iv_close`, `btn_confirm`, `cl_refund` and `cl_un_refund`. In `onCreateView`, after calling `super.onCreateView`, it sets `mDefaultWidth = b1_2.i()`, `mGravity = Gravity.BOTTOM` and the popup animation. `b1_2` is imported from `com.blankj.utilcode.util`. What `ViewIds` and `b1_2.i()` are meant to be is unclear. Android generates view ids under `R.id`, and the blankj utility library exposes screen width as `ScreenUtils.getScreenWidth()`. These references therefore probably fail to resolve, and the file will not compile.

The behaviour is already plain from the context, so the fix is a straight renaming. The ids in the layout are `iv_close`, `tv_plan_amount`, `cl_refund` and so on. Those same names live under `R.id`, so each lookup and each switch case moves to `R.id.<same name>`. The width is meant to fill the screen for a bottom sheet, so `ScreenUtils.getScreenWidth()` is the matching call, and the import changes from `b1_2` to `ScreenUtils`. I am deliberately not restructuring anything else. One option would be to replace the switch with per-view listeners. Another would be to compute the width inside the base class. Both would widen the change without need, and keeping the exact shape keeps it easy to review.

One point to keep in mind is that the switch needs compile-time constants. `R.id` fields are final in an application module. If this package were ever built as a library with non-final R classes, the switch would have to become if/else. I will check the module setup, but it is probably an app module, given that the dialogs already switch on view ids. The ordering in `onCreateView` also stays as it is. The comment notes that the base-class fields are set after `super.onCreateView`, so that call still sees their earlier values. Moving the width assignment earlier would change behaviour, so I leave it in place.

The same pattern shows up in the sibling dialogs: `ApplyRefundFlightDialogV2`, `FlightNearAlertDialog` and `BCityMultiSelectDialog`. `ApplyRefundFlightDialogV2` also uses `t_2.t(mPassengerList)` as a guard before reading the list size. From the context, that guard means "list is non-empty", so it becomes `CollectionUtils.isNotEmpty`. `BCityMultiSelectDialog` uses the id in a fragment transaction's `replace`, and that moves to `R.id.fl_container` too. Other files probably carry the same references. A project-wide search for `R.ViewIds`, `b1_2` and the other unclear util names should come before I call this done. Otherwise the build will fail in the next file instead of this one.

Nothing about selection logic changes. Tapping `cl_refund` sets `mIsContinueRefund` true and swaps the two icon backgrounds. Tapping `cl_un_refund` does the reverse. Only when a listener is set does confirm dismiss the dialog and pass the current flag to it. Close only dismisses.

A test should pin down the following. The dialog inflates and every view field is non-null after `initView`. Clicking each of the two rows flips `mIsContinueRefund` and the icon drawables in step. Confirm delivers the current selection to the listener. Close does not call the listener. The width handed to the base class equals the screen width, with bottom gravity. For `ApplyRefundFlightDialogV2`, the passenger count should read 0 for a null or empty list and the list size otherwise.